The main screen's base activity registers activity lifecycle callbacks on the Application and never removes them. After the screen is destroyed, for example on rotation or finishing, the destroyed instance stays referenced and keeps reacting to other activities. Registration should end with the screen.

In BaseMainAct, the setup path calls registerAdInsertFromHot and registerAdInsertFromOtherResume, then registers activityLifecycleCallbacks on the application. The existing comment notes that these callbacks see creation events for every activity in the process. Nothing ever unregisters them. The Application outlives the activity, so each destroyed BaseMainAct stays reachable through the callback object, which probably captures the activity. Every recreation adds another live registration, so old instances keep running their ad-related logic against activities that are no longer theirs.

The fix is to override onDestroy and call application.unregisterActivityLifecycleCallbacks with the same instance before super.onDestroy(). This mirrors where the registration happens and stays within the class. The comment should also say the callbacks live until this screen is destroyed. Unregistering is harmless if the instance was never registered. Subclasses that override onDestroy need to call super. A test should recreate the activity and check that the old instance no longer receives callbacks and is collectable.